Level progress can currently come out negative, or at all for a level never opened, because such a level holds a start value of -1 sentences. Progress should always stay between 0 and 1, with unopened levels showing 0 and overfilled ones showing full.

In Level.getLevelPercent the zero check only catches aktuallSentences equal to 0. An unopened level starts at -1 sentences, so it falls through to the division and yields a negative fraction. Widening the check to aktuallSentences <= 0 treats the start value like zero and returns 0. The existing branch that caps ratios above 1 stays as it is, so 3 of 10 still gives 0.3 and 12 of 10 gives 1. The comment on the method should describe the new behaviour.

Level_Group overrides getLevelPercent with a plain ratio of lessons plus sentences over their maxima, with no bounds. A -1 sentence count lowers that ratio, and counts above the maxima push it past 1. I want the group to match the base class, so I clamp the result into the range 0 to 1 with Math.max and Math.min rather than copying the branch structure. A zero sum of maxima would still divide by zero. The clamp does not address that.

A test should check three things:
- an unopened plain level reports 0;
- an unopened group level reports 0;
- a group with max lessons and more sentences than its maximum reports exactly 1.